The Radarr library screen does not compile, so the whole app cannot build. Several calls in it do not match the APIs they target. The movie popup menu's click listener is the wrong listener type. The first-time smart filter dialog and the "Unmonitoring downloaded movies…" and "Removing …" progress dialogs use builder methods with the wrong names or argument orders. The empty episode-search branch checks an unclear member of the search layer. I want the screen to build and to behave as written: the menu actions work, and the dialogs show their icon and an indeterminate spinner. The "No episodes found" notice should appear only while the search layer is open, and the layer should then close.

The popup for a movie adds entries such as "Search movie", "Start Monitoring" and "Remove", then registers a listener typed as android.widget.PopupMenu.OnMenuItemClickListener. The menu object is probably the project's own PopupMenu class, which has its own listener interface, so that registration does not type-check. The same mismatch exists in the Lidarr screen's popups and needs the same fix there. I will use the nested PopupMenu.OnMenuItemClickListener. I will not touch how items are dispatched, because they are still matched by title, so the strings must stay identical.

The MaterialDialog builder calls are wrong as well. dialog.icon is given a drawable resource id, but the id-taking variant is iconRes. The progress calls pass (0, true), while the builder expects the indeterminate flag first and then the max, so both the batch-unmonitor dialog and the RemoveShow dialog become progress(true, 0). I am keeping them indeterminate rather than switching to a determinate bar. The batch path already counts down batchSize and closes the dialog on the last response, so it does not need visible progress. The search-results branch tests episodeSearchLayer.M, a name whose meaning is unclear. What the branch needs is whether the layer is currently open, so I will ask isOpened() before showing the Crouton and calling closeLayer(true).

Other screens have similar breakage, such as the search screen's action bar title call, which should be setTitle. There may be more in files I still need to check. A test should confirm that the module compiles. It should also check that each popup entry triggers its action by title, and that both progress dialogs show an indeterminate spinner and close when the work finishes. The no-results notice should appear and close the layer only when the layer is open, with no notice when it is closed.